On the hydrant (water source) list, pulling down or up does nothing except close the refresh spinner. No data is fetched. Pulling down should reload the list from the first page with the current org, audit level and state. Pulling up should load the next page, so users can refresh and page through long lists.

Right now onPullDownToRefresh and onPullUpToRefresh in WaterListActivity each post a runnable that calls mListView.onRefreshComplete(). The gestures only make the indicator appear and disappear. The activity already has mLoadMoreTask and GainRequest, and other screens use the restart-then-request pattern for reloads. A separate hand-written page counter here would duplicate what mLoadMoreTask already tracks, so I reuse the same pattern.

For pull-down I call mLoadMoreTask.restart() so paging starts over. Then I call GainRequest with an empty first argument, OneFragmentActivity.orgIdStr, OneFragmentActivity.auditLevelStr and the current state, and keep the posted onRefreshComplete. For pull-up I call mLoadMoreTask.execute(). I still need to confirm that the task closes the indicator itself, including when it has no more pages. Otherwise the spinner stays stuck. A test should check that pull-down resets to page one and reloads the rows. It should also check that pull-up appends the next page and the indicator always clears.